Leaving the live history screen while its detail request is still running, or with handler messages still queued, lets network callbacks and queued messages run after the activity is destroyed. They can touch a dead page or the released video player. Teardown should stop that pending work.

Today the screen fires its xUtils GET with x.http().get and throws away the return value. So onDestroy has no way to cancel it. onDestroy only pauses and stops mVideoView before going on. The request's callbacks post to myHandler, and mHandler may also hold delayed work. Either one can still fire after the activity is gone and try to fill views or drive the player. The fix is to keep the Callback.Cancelable returned by get in a field. In onDestroy I cancel it if it is non-null, since the load may never have started. Then I clear both handlers with removeCallbacksAndMessages(null), before the video teardown. I'm not adding a "destroyed" flag checked in every callback. That spreads checks everywhere and still leaves the request running.

Cancelling probably still delivers onCancelled and maybe onFinished. Whether those post to myHandler before the clear runs needs a look. Cancelling first and clearing second should handle it either way. The sibling video screens have the same pattern and need the same treatment. A test should destroy the activity mid-request and check that no message 1 or 2 is handled afterward.